Several test classes each carry their own way of finding the RecyclerView row that shows some text, and they disagree: some also match text in views that are hidden. Tests need one shared lookup that counts only visible text and also finds rows that start off screen.

Today ServiceRequestJobsTest has a private row() that scrolls each adapter position into view, idles the main looper and searches the holder's views with holds(). holds() matches any TextView whose text contains the string, even a hidden one. The other test classes use their own helpers, holding() and row(), and bring in Looper and ViewGroup for them. A row can hold a GONE label with the same text, so a lookup that ignores visibility can pass a waitFor or fail an assertNull for the wrong reason.

I'll put one protected static helper in AppTest, named rowShowing, so every subclass can use it. It keeps the scroll-then-idle loop, because only bound holders can be searched. Its recursive check also requires isShown(). It still has to cope with a null adapter, a null holder after scrolling, and text that spans lines within one TextView. Then I switch the callers over, delete the local helpers and drop the imports nothing uses anymore. A good test: a filtered-out or hidden label gives null, and a row far down the list is still found.